The convert request code refers to types whose names have nothing to do with what they do. The singleton that holds the app key, the ad zone id and the request queue is called PulseCircleDrawer. The host app info object is typed as HideAfterAnimationListener. The response callback is a GridSelectionListener. Anyone reading how a convert request body is built cannot tell what these are without opening each one, and the same confusion runs through the trade and login code. I want these references to use names that describe each type's role, with no change to the request the server receives.

ConvertRequest builds the body for the convert call. It reads aliapp, acookie, mcid, packageName and appVersion from an app info object, and takes the OS version and device model from static methods on that same class. It adds the app key and, when the entity has no adzoneId of its own, the global ad zone from a singleton. Each of these is reached through a name that says nothing about its job. The app info is typed com.telnenor.tunion.core.util.HideAfterAnimationListener. The network singleton is PulseCircleDrawer in the coreservice.net package. The constructor's callback parameter is a GridSelectionListener. The code works, but a reader has no way to know from these names that one holds device and package info and another holds the SDK session.

The fix is to refer to these things by names that match their roles. The network singleton becomes NetClient, a class holding the app key, SDK token, AppInfo, ad zone and RequestQueue, with getInstance, getAppKey, getAdzoneId and clearSession. The app info type becomes com.telnenor.tunion.core.util.AppInfo, and the callback becomes ResponseCallback in net.callback. I keep the existing call shapes, including getInstance().adzoneId and getAdzoneId(), and the static getOsVersion and getDeviceModel. That way the body that is built stays the same key for key.

This is a rename of references, not a redesign. The ad zone check still reads the public adzoneId field and then calls getAdzoneId() to fetch the value. I could tidy that up, but doing it in the same pass would mix a behavioral edit into a naming change. The fully qualified AppInfo references also stay as they are, to mirror the current style. Nothing about order, the "android" prefix on os, the literal sdkVersion "0.2.2" or the TextUtils.isEmpty guards changes. So the empty-acookie and empty-appkey cases still omit those keys, and an empty global ad zone still leaves adzoneid out.

Other places must move together or the code won't compile. TradeServiceImpl takes its appInfo from the singleton and clears the session through it. ConvertLauncher passes the AppInfo and a callback subclass into this request and enqueues it. TokenRequest reads the app key. LoginManager uses a misnamed log helper that becomes LogUtil. Any other users of the old names probably need the same treatment, and I still need to search for them. ConvertLauncher also switches from setExtraParams to addExtraParams on AliMMEntity. I should check that this matches what that class now offers.

A test should call buildParams with a known AppInfo and entity and pin the produced JSON. It should cover an entity with its own adzoneId, an entity without one while NetClient has one set, and both empty, where no adzoneid key appears. It should also check that appkey appears only when NetClient was initialized with a non-empty key, and that acookie is omitted when empty.